A member's profile screen gives no way to see that user's sessions. It only offers opening a direct chat and ignoring or un-ignoring them, and the user's own profile shows no actions at all. Anyone checking which devices a person signs in from has nowhere to go. The profile should offer a "Sessions" action on every profile, including your own.

At present `RoomMemberProfileController.buildModels` returns early when `state.userId` equals `session.myUserId`. Otherwise it builds two `GenericButtonItem`s, one for opening or creating the DM and one for ignoring. Listing devices makes sense for anyone, yourself included, so the sessions button has to be built before that early return. The DM and ignore buttons still need to stay hidden on your own profile. I'll put the new item first, with id "devices" and the `room_member_sessions` string, and leave the self check after it. The class doc comment needs updating to match.

The click goes through the existing `Callback` interface with a new `onShowDeviceListClicked`, so the controller stays free of navigation. The fragment implements it by reading `state.userId` and showing `DeviceListBottomSheet` on its child fragment manager. The string resource and the bottom sheet probably need adding or checking elsewhere. A test should open a member profile, tap "Sessions", and assert that a device-list sheet appears whose arguments carry that member's user id.